The HDMI plug receiver never reacts to plug or unplug events. The platform sends the plugged state as a boolean extra, but the receiver reads it as a string. The lookup comes back null, so the event is dropped. Plugging in HDMI should report "hdmi connected" (action 31), and unplugging should report "hdmi disconnected" (action 30), both through the native event channel.

Right now, when ACTION_HDMI_PLUGGED arrives, onReceive calls getStringExtra on EXTRA_HDMI_PLUGGED_STATE. It returns if the result is null or empty, and then only acts on the exact strings "true" or "false". Since the platform puts a boolean under that key, getStringExtra yields null. That means Nfc.setDevHdmiState is never called and nativesendeventstring(41, …) never fires. I'll read the extra with getBooleanExtra instead. A true value maps to DEV_HDMI_CONNECT and action 31, anything else to DEV_HDMI_DISCONNECT and action 30.

The one edge case is a missing extra. getBooleanExtra needs a default, and using false there would turn an absent state into a fake disconnect. So I'll check hasExtra first and return early if the key is missing, which keeps the old rule of ignoring intents with no state. The old branch that ignored unrecognized values has no meaning for a boolean. Tests should cover three cases: true gives action 31 and the connect state, false gives action 30, and an intent without the extra changes nothing.